When the server answers with a Response that has no Message field, the session-expiry check in the web service throws instead of handing the reply on. Callers and downloaders should receive such replies normally, just like any other response that is not a session expiry.

In both response paths of AbstractWebService, the code takes response.Message and calls Message.equalsIgnoreCase("Session Expired") to decide whether to re-authenticate. If the server sends a Response bean with no Message, that field is null, the call throws a NullPointerException, and the listener probably never sees the reply. Both the plain method call path and the second path, which looks like the one behind downloadFile, have the same flaw. Turning the comparison around to "Session Expired".equalsIgnoreCase(Message) is the smallest fix. It gives false for null, so the original response is passed on unchanged. I could add an explicit null check, but the reversed form says the same thing with less code.

A test should send a 200 reply carrying a Response with no fields. It should assert that callMethod's listener gets status 200 with a Response object, and that downloadFile's listener gets 200. What data the downloader gets should be confirmed rather than assumed.